The glue and dispatch classes call Application.messageBox with bare numbers such as -1, 0 and 3 for the button set and icon, and they compare the answer to 0. A reader cannot tell what these numbers mean. The calls should state their intent: OK with an error icon, or Yes/No with a question icon where the answer is checked against YES.

In CalendarGlue, the read-failure and save-failure dialogs pass -1, 0 as the last two arguments. The delete confirmation passes 0, 3 and treats any return other than 0 as "leave the event in place". All three depend on knowing the messageBox encoding by heart, and the comment above the delete check just repeats the magic 0. The same pattern appears in AccomGlue, AddressBookGlue, GlossaryGlue, UsersDispatch and other dispatch classes, so I want them all to use one vocabulary.

I'll use named constants on Application: OK and ERROR for the notices, YESNO and QUESTION for the prompt, and YES for the return check. I'm assuming they map to the same values, so OK is -1, ERROR is 0, YESNO is 0, QUESTION is 3 and YES is 0. That means behaviour shouldn't change, but I still need to check their definitions against those values. The delete comment should say "YES". A test should pin down that answering No, or closing the dialog, keeps the record and only YES removes it.